The chat suspension frames, including the one for notifyParticipants, extend an opaque base class, gb.c_2, rather than the standard Kotlin coroutine continuation type. This makes them hard to read and to build against the real coroutines runtime. They should extend the standard base class and accept standard types, with unchanged behaviour.

ChatParticipantsContinuation is the frame for notifyParticipants. It saves the ChatViewModel in L$0, strings in L$1 and onward, the participant iterator, and a label. It extends gb.c_2 and passes a gb.c_2 completion to super, and it is unclear what that class is. The frame is really a Kotlin ContinuationImpl. I will make kotlin.coroutines.jvm.internal.ContinuationImpl the base class and the type of the completion parameter. The saved fields, this$0, and the super(completion) call stay as they are, so suspension and resumption should work the same.

The other chat frames, ChatContinuation, ChatLambda, ChatUpdateContinuation and ChatSendContinuation, get the same treatment. The profile, home and reviews frames take kotlin.coroutines.Continuation, which replaces eb.d_2, and k1.c1 becomes MutableState. Typing the chat completion as ContinuationImpl is narrower than Continuation, so the call sites in ChatViewModel probably need a look to confirm they pass a compatible object. A test should check that notifyParticipants still goes through every participant and resumes correctly after each suspension.